The data binding classes for list items, such as the large "my photo" item, override their lifecycle methods under unclear short names like o0, m0, w and z0. This makes invalidate, pending-check and execute steps hard to follow. They should use descriptive lifecycle names consistently across bindings.

Right now MyPhotoLargeBinding's constructor ends by calling o0, which sets mDirtyFlags to 0x1 under a lock and then calls z0 to schedule a pass. m0 reports a pending pass while mDirtyFlags is nonzero, and w clears the flags without updating any view. Behaviour is fine; only the names hide the roles. I want invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match what each method does. Keeping the old names and adding comments would leave every sibling binding just as opaque.

Because these are overrides, the parent binding types have to declare the new names too. That still needs a look, and the many sibling bindings must change together or they stop compiling. Comments elsewhere that still mention o0 or m0 should probably be updated. Bodies stay identical apart from the renamed calls. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.